When I tap several Canal+ reporting entries one after another on the statistics details screen, the verification result can carry over from an earlier tap. A stale success flag or error message then appears for the wrong entry. Each check should report only its own outcome.

In the item-click handler, an anonymous task's initialize() picks the CanalPlusReportData at the tapped position. It shows the loader layouts only when the status equals "A VERIFIER", ignoring case, and then a background step runs the check. The success and errorMsg fields live on that task and are never reset at the start. The catch block sets errorMsg to the unknowError string but leaves success alone. So if an earlier run set success to true, or left an error text behind, a later run can report that old result. That is most likely when the later run fails, or when its status is not "A VERIFIER".

The fix is to clear success and errorMsg at the top of initialize(), and to set success to false inside the catch before the generic message is assigned. This is simpler than setting both fields on every branch, and it keeps the failure path explicit. A test should run one check that succeeds and then one that throws, for example on an unparsable id. It should assert that the second run ends with success false and only the unknowError text.